Fragments reach navigation through a scattered mix of helpers: a collections utility that looks up a result owner, and a static navigate call with magic positional arguments. The task-editing screen should use the app's single navigation entry point for both posting its result and going back, so navigation behaves consistently and is easier to read.

When AddShortcutTaskFragment finishes, it gets a FragmentResultOwner from CollectionUtils.findResultOwner(this). It posts the "changeTaskItemKey" result, with taskMode and taskEditIndex echoed from the arguments. Then it calls FragmentResultOwner.Navigator.navigate(resultOwner, null, 1, null). That call is opaque: a null destination plus a bare flag that apparently means "go back". The other screens are moving to FragmentNavigator.of(fragment), which returns a Navigator. It offers setFragmentResult, navigate(class, mode, args) and navigateUp(mode), so this screen should follow the same pattern rather than keep the old helpers alive.

I swap the lookup for FragmentNavigator.of(this). The setFragmentResult call stays as it is. The back step becomes navigateUp(NavigationMode.DEFAULT), because nothing here asks for a special back behaviour, unlike the CLEAR_TOP used in ProUpgradeFragment. The order matters: the result has to be set before navigating so it is in place when the screen leaves. The old imports go away. A test should check that the caller receives "changeTaskItemKey" with the echoed values and that exactly one level is popped.